Views in several handlers and dialogs have their visibility set with bare integers like 4, 0 and 8, and comments beside some of them explain which is which. That is easy to misread and fragile. The task is to use the named visibility constants, so each call states its intent directly, with no change in behaviour.

In `DeferredActionRunner`, the branch that handles a `TopnItemBinding` calls `setVisibility(4)` on `progressView`, and `setVisibility(0)` on `contentView` and `emptyView`. A comment translates those numbers into INVISIBLE and VISIBLE. The numbers are correct. The trouble is that a reader has to trust the comment to know that, and an edit could easily swap 4 and 8 and turn INVISIBLE into GONE without anyone noticing. Other classes handle visibility the same way, so I'm replacing the literals with `View.INVISIBLE`, `View.VISIBLE` and `View.GONE` everywhere. This class needs an `android.view.View` import. I'm not wrapping the calls in a helper, because the constants alone make each call clear.

The values compile to the same integers, so runtime behaviour should not change. INVISIBLE in particular still keeps the progress view's layout space. The existing comment now duplicates the code and could be trimmed later. A test only needs to confirm that this branch leaves `progressView` INVISIBLE and both other views VISIBLE.